The feed taxonomy config never refreshes from the backend because the base URL and anon key are empty strings, so refreshRemote always returns false. Remote category colours are also always dropped. The app should read the taxonomy from the configured Supabase project and keep valid hex colours.

Right now refreshRemote builds base and anon from empty literals. The blank check therefore fires every time and the function returns false before any request. Separately, the color field is tested against an empty regex. That only matches an empty string, so every real colour from the remote config ends up as orEmpty. Both faults come from placeholder values, not from the logic around them. The other backend callers (SupabaseBackend, InstallationTracker, AppMetricsTracker, FeedSyncWorker) are moving to BuildConfig.SUPABASE_URL and SUPABASE_ANON_KEY. I'll point this object at the same constants rather than hardcoding a URL here, so there is one source of truth.

For colour I'll accept exactly "#" followed by six hex digits. Three-digit, alpha or named colours fall back to empty, and that is presumably handled downstream as "no colour." A test should check that "#1A2b3C" survives parsing, that "red" and "#abc" come out empty, and that refreshRemote attempts a fetch once both constants are non-blank.